Several screen tests each hand-build a bound service so the screen under test can bind to it, and they do it in slightly different ways. A single shared way to say "this app service is running" is wanted. That keeps the tests consistent and keeps the binding the same as the system's.

Today HostScreensTest keeps a private `running(type)` helper. It builds the service with Robolectric, takes its `onBind` binder and registers it through `setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at that class. DeviceControlTest and DeviceScreensTest don't use that helper. They inline a different form for AlarmService: `setComponentNameAndServiceForBindService` with `onBind(Intent())` on an empty intent. That repetition and the drift between the two forms are what I want to remove. The empty intent probably doesn't match what the screen actually binds with.

I'll move the intent-specific version into AppTestSupport as a `@JvmStatic` function. It gets the application from `RuntimeEnvironment` instead of the test's `app` field, and it needs the `ComponentName` import. Each test file then imports `running` and drops its now-unused `ComponentName` and `Robolectric` imports, plus `Service` or `Intent` where it no longer uses them. The existing IR-appliance and device-screen tests should still pass once they call `running(AlarmService::class.java)`.